The toggle-command path in the bait boat communication code is hard to follow. Magic numbers like 48 hide the ASCII channel encoding, and parameter names such as "channels", "tabChar", "buf" and "gpsDateA" don't say what the bytes are. Make the frame fields self-describing without changing what goes over the wire.

Right now ManagedBaitBoatActionHelper sends each pending task that passes CheckTTL by adding 48 to the channel number before passing it to BaitBoatComHelper.sendToggleCommand. The inline comment has to explain that channel 1 goes out as 49. Writing the offset as the character '0' instead makes the ASCII digit encoding obvious, and the byte value stays exactly the same. The receiving side in InputFIFO subtracts 48 to decode the channel digit, so it should use '0' as well, or the two directions will read inconsistently.

The short queueTimedTask overload calls its parameter "channels", but it is a single channel byte passed straight through with the 512 default reset value. I'll rename it to "channel" to match the synchronized overload. In sendToggleCommand, the parameters tabChar, firstArray, secondArray, Option and buf become channelChar, value, resetValue, ticks and taskId, and the byte-layout comment should match. None of this changes behaviour. A test should check that channel 1 still encodes as byte 49 at message[3] and decodes back to 1 when confirmed.